In the helper that builds the "PID not responding" popup, the list collecting the popup's text is called `arrString` in both the CFR and Blackbox branches of `displayNotRespondPIDPopup`, and also as the parameter of the private method that shows the popup. The name only tells you it holds strings, not that it holds the lines of the message: module headers and tab-indented PID names. I want that list renamed to something that says what it holds, consistently in all three places and in the Javadoc. Behaviour and popup content must stay exactly the same.

Today `displayNotRespondPIDPopup` builds a `List<String>` called `arrString` in each branch. In CFR mode it walks the not-responding map. For every non-empty entry whose key does not contain "TRIG", it adds a line made of the translated "module.name" text, " : " and the key, then one tab-prefixed line per PID. Non-empty entries whose key does contain "TRIG" go into `trigReason` instead. In Blackbox mode every non-empty entry is listed as a module. Both branches then pass `arrString` to `showCFRNotRespondingPidPopup`, which turns it into an array and shows it only if it isn't empty.

The trouble is only the name. `arrString` reads like "an array of strings", but it is a `List`, and it says nothing about its role. Beside `trigReason`, which is named for its content, the mismatch stands out. What it really holds is the ordered lines of the popup message, so I'll call it `messageLines`.

I considered a name tied to modules or PIDs, since the Javadoc says "list of not responded PIDs". But the list also holds the module header lines and the tab formatting, so a name based on message lines is more accurate. It also suits `showCFRNotRespondingPidPopup`, which only cares that it gets displayable lines. I'm not changing that method's name even though it also serves Blackbox mode. It is private and outside this rename, and renaming it would widen the change without need.

All of the renamed variables are locals or the parameter of a private static method, so nothing outside this class can depend on the name. The two locals sit in separate branch scopes, so giving both the same new name can't cause a clash. I need to rename every use, including the `toArray` call and its `size()` argument, and the `@param` tag in the Javadoc, or the doc would be out of date. I'm leaving the text of the Javadoc description as it is. `trigReason`, the `LOG.info` call, the map lookup and the order of the popups are not touched.

Because this is a pure rename, no behaviour should change. An existing or new test should pin down a few things. With a map that has one module with two PIDs and one "TRIG" key, CFR mode should produce the module line, then two tab-indented PID lines, then a separate trigger popup. Blackbox mode should list the "TRIG" entry as a module. An empty map should show no popup. If popup calls are hard to intercept, compiling the class and checking the same outputs by hand is the minimum check.